The Catver memory check in main declares start and end timers and records System.nanoTime() around both parse("Catver.ini") calls, but never reads those values. The leftover timing is noise that draws compiler/IDE warnings and suggests a timing report that does not exist. It should go, while the memory measurements stay the same.

In main, start and end are declared together, and each gets System.nanoTime() just before and after the two parse("Catver.ini") calls. Nothing in the method reads either value. The output is built only from totalMemory/freeMemory before and after, plus the differences. So the timing is dead code, probably left from an earlier benchmark. I could print the elapsed time instead, but that would be new behaviour. The method's comments say its point is memory use and whether memory is really freed, so I will remove the declaration and all four assignments.

The order that matters stays as it is: sample memory, parse, then the gc / runFinalization / gc sequence, then sample again, for both runs. Removing the nanoTime calls does not touch any of that. There is nothing to unit-test here. The check is that the class compiles with no unused-variable warnings and that the printed memory figures come from the same sampling points as before.